Numeric HTML entities that are malformed make text decoding fail. Input like "&#xZZ;" or "&#12a;" ends in a NumberFormatException. Decoding should instead keep such an entity unchanged in the output and carry on with the rest of the text, so that one bad character reference does not break the whole page.

Inside the entity loop of TextCodec, once pos marks the closing semicolon, the code reads the character at search + 2. If it is 'x', the digits from search + 3 up to pos are parsed in base 16. Otherwise the digits from search + 2 are parsed in base 10. Integer.parseInt throws NumberFormatException on anything that is not a valid number: stray letters, an empty digit run such as "&#;" or "&#x;", or a value too large for an int. Nothing catches that exception here, so one broken reference stops the whole decode. The caller's simple replaceAll entity handling also does not protect against it.

I could check each digit by hand before parsing. Catching NumberFormatException around both branches is simpler and covers every case parseInt rejects. On failure I append text.substring(search, pos + 1), the full entity including its semicolon, unchanged. The found and pos updates stay the same, so the scan resumes after the semicolon in both outcomes. Tests should cover "&#xZZ;" and "&#;" passing through unchanged, a valid "&#65;" still becoming 'A', and the text around a bad entity still being decoded.